In handleIntentType of OperateDataFragment, the parameter holding the screen to open is named `action`. That reads like an intent action string, but it is a Class<?> that gets passed to startActivity. Readers and callers should see what the method expects without tracing its body.

handleIntentType takes a count string, an order type and a Class<?>. It opens that class with IntentUtil's startActivity, putting "orderType" into mBundle, unless the count text equals "0". The third parameter is called `action`. On Android that usually suggests an intent action string, not the target Activity class, so the method is harder to read at a glance than it needs to be. I'll rename it to `activityClass` and update its one use inside the method. I could instead have changed the type to something narrower, such as Class<? extends Activity>. That would ripple out to callers and is more than this cleanup needs, so the signature type stays as it is.

Behaviour does not change. The "0" text comparison, the orderType bundle key and the call to startActivity all stay the same. Java parameter names are invisible to callers, so no call sites need editing. Other files change nothing, and there is nothing new for a test to pin down. Existing behaviour checks, if any, should still pass as they are.